Callbacks created inside CreateNotePopupView, often as anonymous objects nested inside other anonymous objects, have no way to get back to the popup that owns them. ComicGate needs to resolve the popup from any such callback, so handlers can act on the popup whatever their nesting depth.

Today ComicGate only has simple static flags like check() and getFlag(). There is nothing that takes a callback object and returns its owning CreateNotePopupView. An anonymous class keeps a reference to its enclosing instance in its captured this$0 field. When the callback sits two or more levels deep, reading this$0 once gives another anonymous object, not the popup. So a single cast would fail. Instead I walk outward, reading this$0 through _u6e8u6e8u6e7u6e7.captured, until I reach an instance of CreateNotePopupView or run out of links.

I use a loop rather than a fixed number of hops, so the depth of nesting doesn't matter. AdBeanGate needs the same walk for ownerOf and getFragment, so the code there has the same shape. Edge cases: a null callback returns null. A chain that ends without reaching the popup also returns null, provided captured yields null when the field is missing, and that still needs a look. A callback that is already the popup is returned as it is. Tests should check one-level and two-level nesting, the popup passed directly, and null input.